The Robolectric tests for the radio screens (Radio118138Test, Radio86946Test, Radio86947Test and others) each carry their own copy of the same scaffolding. Each one binds the AudioService by hand, builds the activity, runs the services it started, clicks controls, reads text views, lays out the station list, builds context menu items for Track info, reads the Track info dialog, and registers archive metadata. The copies drift in small ways and make every test file longer than it needs to be. I want one shared set of these steps that every screen test uses, so the tests read as behaviour and a fix to the scaffolding happens in one place.

RadioHost already holds what the screen tests share: station(), the STREAM and ARCHIVE constants, bindAudioService() and runStartedServices(). bindAudioService() builds an AudioService, creates it, registers its binder with the shadow application and returns only the service. The tests need the ServiceController so their @After can call destroy(). That is why each test repeats the build, create and setComponentNameAndServiceForBindService steps instead of calling the helper. Its return type forces the duplication.

So the first step is a variant that returns the ServiceController<AudioService>, with the same binding done. bindAudioService() becomes a thin call to it that returns get(). That keeps existing callers working and leaves one place that does the binding. I considered changing bindAudioService() itself to return the controller, but callers that only want the service would then all need an extra get(). A second method is cheaper.

Next are the per-test helpers. Every test does setup() on an activity and then runs the services it started. I'll make open take the screen class, an Intent that may be null, and the service. Radio118138Test and Radio86947Test pass null, and Radio86946Test passes the started intent from its drawer. close will mirror open: pause, stop, destroy, then run services, because tearing down a screen can send the service commands. click, text and list are moved over as they are in the tests, now taking the activity and service as arguments because they become static. list keeps the 480 by 800 EXACTLY measure and the layout, because rows exist only after layout. rowTitle goes through list so it lays out first. row reads the adapter from the recycler directly, since getItem does not need laid-out children.

For Track info, the tests build a RoboMenuItem with the row position as its id and group 6, and pass it to onContextItemSelected. I'll keep that group number in one helper with a comment, so the magic value lives in one spot. Reading the dialog is racy because the screen looks up metadata asynchronously. shownTrackInfo will wait, using the existing await, until the caller's lookedUp condition holds, the latest dialog is showing, and title_text exists in it. Then it reads the scroll view. trackInfoFields renders title, artist, album, year and shoutcast fields as "text|" or "-|" when a field is not visible. That gives one comparable string per dialog instead of five assertions.

addArchiveTags registers artist, album and year for the ARCHIVE data source, and adds the title only when asked. Without a title a screen falls back to the row's title, and tests need to cover both cases. The values come from ShoutcastStation's ARCHIVE_* constants.

Each test file then drops its private copies and the imports they needed, such as ComponentName, TextView, RoboMenuItem, ShadowDialog and DataSource. Imports that are still in use stay, such as ShadowDialog in Radio86946Test. The other screen tests not covered here probably need the same sweep. I still need to check whether any of them rely on a slightly different layout size or menu group before switching them over. The existing tests are the check: they should pass unchanged in their assertions. The main thing to confirm is that setUp in each class still binds before opening the screen, and that @After still destroys the service through the returned controller.